In the class list adapter, the view holder field that shows a class's start date is named `sidView`. That reads like a student ID, which it is not. The same kind of misleading name shows up in other adapters. Holder fields should say what they display, so the binding code reads correctly and nobody assumes an ID is being shown.

In `ClassViewHolder`, `sidView` is looked up from `R.id.tvSID`, and in bind it receives `ci.startDate`. The name likely carries over from a layout id that once held a student id. Anyone reading `sidView.setText(ci.startDate)` will stop and wonder whether that is a bug. I'll rename the field to `startDateView`, which matches its neighbours `endDateView` and `classNameView`, and update both the lookup and the `setText` call. I'm leaving `R.id.tvSID` alone. Renaming the layout id would touch the XML and possibly other layouts that share it, and whether any do still needs a look. The field name is what the Java code reads, and that is where the confusion sits.

Behaviour should not change at all. The same view gets the same text. The field is public, so I need to check that nothing outside the adapter refers to `sidView`; a compile will catch any use I miss. I'm doing the same cleanup alongside in the other adapters: `regDate` becomes `reg` in the attendance adapter, and `attButton2` becomes `attLayout` in the marks adapter. A test only needs to confirm that a bound class row still shows the start date in the `tvSID` view.